The chart drawer's animated marker progress is typed as an unclear `kr` and read through an equally unclear `d()` call. Nobody reading the class, or building one, can tell that the field is a Compose animation value. Callers cannot see what they should pass in. The same opaque type appears in the other chart and animation painters. Please type the progress as the Compose `Animatable` it really is, and read its current value in the standard way. Marker placement in both chart modes must stay exactly as it is now.

Today `ChartDrawer` stores `progress` as a `kr`, takes one through its constructor, and copies it into a local at the start of drawing. It then reads it in two places, both inside the `showMarker` branches. In the night mode the marker fraction is the progress times `markerFraction`. In the other mode it is the progress scaled into the span from `rangeStart` to `markerFraction`, then offset by `rangeStart`. Each read goes through `d()` and a cast to `Number`. That tells a reader nothing about where the value comes from or how often it changes.

The cause is purely a typing and naming problem. The object is a Compose `Animatable`: the comments describe it moving from 0 to 1, and the sibling painters use the same pattern for alpha, level and bar progress. Giving the field, the constructor parameter and the local the real type makes the contract explicit. Reading through `getValue()` then states that we want the current animated value. I keep the `Number` cast and `doubleValue()`, because the type is used without its generic parameters, so `getValue()` still hands back an `Object`.

I could leave `kr` alone and add a small wrapper or accessor with a clearer name. That would add a layer that only forwards to the animation. The other drawing classes would also keep their own copies of the same confusion. Switching everything to `Animatable` directly is simpler. It also lets callers construct these painters with the value they already hold. So the same swap goes into `OceanChartPainter`, `BarChartDrawable`, `WaveAnimationPainter`, `ActionDispatcher2` and `CardClickHandler`, each with the new import. Every constructor call site has to pass an `Animatable`. Any remaining read through `d()` on a field that is now typed `Animatable` needs to be found and converted too. I still need to look for those before building; `OceanChartPainter`'s `scale` is one place to check.

Behaviour must not move. The arithmetic stays untouched: the `sin`-based vertical position in night mode, and `computeSpringValue` in the range mode. The radius and the packed offset passed to the circle call are also unchanged. Because the value is still read inside the draw pass, the marker should probably keep following the animation frame by frame, as the other painters' comments expect. Progress at the ends matters. At 0, the night-mode marker sits at the left edge and the range-mode marker at `rangeStart`. At 1, both land on `markerFraction`.

A test should pin the positions the comments promise. In night mode, progress 0.5 with `markerFraction` 0.8 puts the marker at fraction 0.4, so x is 0.4 of the width. In range mode, `rangeStart` 0.2, `markerFraction` 0.6 and progress 0.5 also give 0.4. I would drive these with a real `Animatable` snapped to the target value. I would also check that nothing is drawn for the marker when `showMarker` is false.